The abstract hook on the live activities is named `unregisterListeners()`, but every implementation actually answers whether the current user is the host or broadcaster. The misleading name confuses anyone who reads or overrides it. It should be renamed to describe what it reports. Behavior must not change.

BaseLiveActivity declares `protected abstract boolean unregisterListeners()` and copies its value into `statsModel.params.unregisterListeners`. BaseVideoLiveActivity does the same into `configure.profile.unregisterListeners`. The implementations show what the method really means. VoiceLiveActivity returns `presenter != null && presenter.isBroadcaster()`. The Kotlin VideoChatActivity returns `roomInfo?.getAudienceVO()?.isHost() == true`. So the method is a "is this user the host" query, and its name reads like a command to unregister listeners. I'm renaming it to `isHost()` so that call sites and overrides say what they mean.

I'm leaving the `unregisterListeners` fields on the params and profile objects as they are. They belong to other classes, and renaming them would spread into whatever consumes them. This is a pure rename: every subclass override has to move to the new name together, Java and Kotlin alike, or the build breaks. Any remaining subclasses I haven't checked still need a look. Nothing changes at runtime, so the only test worth writing is one that checks the host flag still reaches both the stats params and the video configure profile.